XesCloudUploadBusinessTest always clears the server-URL system property in tearDown. Any value that existed before the test is lost, which can quietly break later tests or a configured run that depends on it. The test should put back whatever value was there before it ran.

Right now setUp starts a local HttpServer on 127.0.0.1 with an ephemeral port. It then points AppHostInfo.SERVER_URL_PROPERTY at that address, and tearDown calls System.clearProperty on it unconditionally. That is only correct if the property was unset to begin with. AppHostInfo is now also used to route other URLs, such as the patch config URL in PatchDownloader. So the property may well be set by the build or by another test in the same JVM, and wiping it leaks state across tests.

I'll capture the existing value in a field in setUp, before overwriting it. In tearDown I restore it: I clear the property if it was null and set the saved string otherwise. Using System.setProperty with null would throw, so the null case needs its own branch.

A check worth having is that a preset value survives a full setUp and tearDown cycle, and that an unset property stays unset.